The screens that send network requests call the network connection through several differently named methods: sendRequest, request, addTask and execute. Session state is also stored under several names, such as sessionId and token. This makes the code hard to follow and easy to get wrong. Every screen should start a request through one consistent entry point, and the session id should be kept in one field.

In UpdatePhoneNumTopUI, both the SMS code validation and the send-SMS-code paths build a NetParam and hand it to getNetConnect().sendRequest. Some of the other screens do the same job under other method names. Loading and WXEntryActivity call request, UploadImgUI and ChangeLoginPwdUI call addTask, and FeedbackUI, FindpwdUI and BindPhoneNumUI call execute. UserCenterFragment calls execute through getNetConnet. I am unifying on a single startRequest for every call site. Keeping a set of aliases would let the drift creep back in. The NetParam arguments stay exactly as they are: context, url, null, handler and the mode value 0 or 1. The handlers should see no change in behaviour.

Session storage gets the same treatment. PhoneRigitUI and BindPhoneNumUI write AppConfig.sessionId, and ChangeLoginPwdUI clears AppConfig.token. All of these move to AppConfig.sid. The network connection class and AppConfig need matching changes, which probably sit in the other files involved. Any remaining callers of the old names still need a search. A test should check that each screen's request reaches its handler with the same mode value. It should also check that a password change clears sid.